The controller that drives the client's screens, requests and purchase flow no longer builds against the reworked data, crypto, view and callback classes. Several fields, methods and types it refers to have been renamed or merged. The state-transition code also stores the previous and target state through one set of accessors but reads it back through another. The controller should compile against the current classes and keep its behaviour. State changes must read back exactly what was stored, and the offer, settings and XML-escaping paths must use the current data model.

Right now the controller calls members that the reworked classes no longer provide. It escapes the nick and each settings value with CryptoUtil.escapeXml. It opens connections with a StateRequest. It reads payment types from currentPlan.paymentTypes. It sets messageType, buttonMode and waiting on the ArticleView. It takes purchase parameters from getPurchaseParams and passes gameData.smsListener to the SMS sender. On the callback it calls exitApp, returnToGame and onLoaded. In onResponse it stamps MainController.lastResponse and calls markUpdated. The billing data class now exposes currentPlan as a Section with a summaries vector, a plain listener field, and Kind/Section/Element types that escape with CryptoUtil.escape. So each of these references has to follow the current name rather than be kept alive under the old one.

The real logic problem is in the state-change code. The setter block writes setPreviousState, setPreviousStep, setTargetState and setTargetStep. The code right after it, and applyState, already read getDragMaxDelta, getDragLastY and getDragStartY. applyState also mixes in getPreviousStep. What is read is not what was written. I will make the writer and the readers use the same four slots. The previous state goes in DragLastY, the previous step in DragStartX, the target state in DragMaxDelta and the target step in DragStartY. applyState then reads DragStartX wherever it used the previous step. The slot names are unclear for this purpose. I keep them because the readers already depend on them. Renaming every reader back instead would touch more of MainController for no gain.

The "previous step != 20 and previous state == target state" check in applyState must keep that exact meaning. In that branch it hides and leaves the previous step, then shows the target step. Otherwise it hides the previous step, hides and leaves the previous state, and shows the target state. The runDrawing check compares getDragMaxDelta to the current state, and that is the target state, which stays correct with the new mapping.

For the callback, I map exitApp to onStart, returnToGame to onFinish and onLoaded to onFailure. These names are unclear against what the call sites do. For example, onFailure fires right after a form or list is successfully shown. I still need to check the callback implementation so each slot keeps its old effect. The offer loop now iterates summaries, which holds the trimmed text of each sm element, and parses each entry with Integer.parseInt against 44. A non-numeric summary would throw, and I need to check whether the surrounding code catches that. In the SMS path only the listener reference changes; the rest of the purchase logic stays as it is. Purchase parameters now come from getSettings. I still need to confirm that this table holds the HS, RK and group keys the code reads.

Beyond this file, MainController must actually provide the drag accessors, sessionStart, markHasGameSave and getSettings. LoginConnection must expose a listener field the controller can assign. ArticleView needs leftActionId, rightActionId and showingProgress. CryptoUtil.escape must escape text and attribute values alike, because it now serves both the nick element body and the Kind/Section attributes. Any other caller of the old names will also need a look.

Tests should pin down several things. The offers read from a bd block survive a round trip through their XML, including a summaries entry of "0" and price groups mapping to entry ids. Escaping a nick or setting containing &, < or quotes yields text the XML reader turns back into the original. A state change followed by applyState runs the hide, leave and show actions on the stored previous and target slots. That last test would fail under the old mismatched setters.